The translations validator does not flag a translation that points at a control the pane doesn't have, such as "SamplePane.ctlNoSuch". Only ids that end in a numeric table-column suffix have their getter looked up. An ordinary control id with a typo or a stale name passes validation silently. Every translated control should be checked against its pane, and a missing control should fail validation.

Today the control check sits entirely inside the try that parses a table column from the text after position x of ctlId. The getter lookup, the EnigmaControl/EnigmaControlWrapper type check and the "Invalid path for control" error only run when x is not -1 and Integer.parseInt succeeds. For a plain id, either there is no x or the suffix isn't numeric, so the exception is swallowed and paneClass.getMethod is never called. The control counts as unchecked rather than wrong, so an id like "SamplePane.ctlNoSuch" never produces an error.

I'll narrow the parse try so it only sets tableCol, and move the getter lookup out of it so it runs for every control. The existing tableCol == -1 guard then does real work. A plain control whose getter is missing gets the invalid-path error. A table-column id whose getter is missing stays quiet, as the comment intends, because it may be resolved as a table control later. A getter that exists but returns a non-control type is still reported either way. For the test, I'll build a TranslationsType with one literal whose language maps "SamplePane.ctlNoSuch". Then I'll assert that validate() returns false when checked against the sample top_level_panes.properties.